The device state fragment's mode and power dialogs no longer build, because the LampDialog and VolumeDialog builders have changed their API. The fragment should open both dialogs again, so that a picked mode level or power volume is still sent to the device.

Right now getModeDialog and getPowerDialog create their dialogs lazily through LampDialog.LampDialogBuilder and VolumeDialog.VolumeDialogBuilder. Each registers a selection handler with setOnValueSelectedListener, which forwards to sendModeSetting or sendPowerSetting, then attaches a dismiss listener and finishes with build(). The builders now offer setCallback for the selection handler and create() as the final step. This fragment still calls the old names, so I need to update it to match. The rest of the codebase is being moved onto renamed APIs in the same sweep, for example setCallback becoming bindToActivity on GrowthPlanRequest.

I keep the lambdas, the dismiss listeners and the lazy null check exactly as they are, and change only the two method names in each chain. I still need to check two things: that setOnDismissListener still returns the builder, and that create() returns the LampDialog and VolumeDialog types these fields expect. A test should show that choosing a level sends it through sendModeSetting, and a volume through sendPowerSetting. It should also show that repeated calls reuse the same cached dialog.